The HTTP client setup does not compile against OkHttp as used elsewhere. It calls builder methods by single-letter names that are unclear. It also points at an `ApiService` interface and an `ApiConfig.HOST_ONE` constant, and these no longer match the project's renamed API layer. The client should build again with the intended logging, 60-second timeouts and retry-on-failure behaviour, using the current interface and base URL.

Right now `ApiClient` builds an `OkHttpClient.Builder` through calls named `a`, `b`, `c`, `d` and `e`, plus a final `a()` to build. These names are unclear and do not match OkHttp's public builder API. From the arguments I can infer the intent: a `LogInterceptor` added as an interceptor, three 60-second timeouts, a `true` flag that is probably retry-on-connection-failure, and then the build call. I will use the real names: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build`. The mapping of `b`, `e` and `d` to particular timeouts is a guess, but since all three are 60 seconds the order has no effect on behaviour.

Separately, the API layer is being renamed. `ApiRepositoryImpl` now implements `ApiService`, so the Retrofit interface has to become `ApiInterface`. That affects the `service` field, the `create(...)` call and `getService()`. The base URL moves to `ApiConfig.baseUrl`. I still need to check that this constant holds the same host `HOST_ONE` did and ends with a slash, which Retrofit requires. Callers of `getService()` need a look for the new return type. A test should assert that the client builds, that it uses the expected base URL, and that it has the logging interceptor, the 60-second timeouts and retry enabled.